The link card (type 40) stores its data in fields whose names do not match what they hold. The image URL sits in `title2`, the headline in `desc`, the description in `iconUrl`, and the link goes through `setBadge`. The fill code in the index fragment and the binding in `AdViewHolder` are hard to read and easy to wire up wrong. The fields should be named for their contents, and behaviour should stay the same.

When the index fragment parses the JSON icon config for a link entry, it builds a `LinkItem`. It puts "imgurl" into `title2`, "title" into `desc` and "desc" into `iconUrl`, and passes "url" to `setBadge`, which discards it. `AdViewHolder.bind` reads them back crosswise, with `getTitle2` for the image, `getDesc` for the title and `getIconUrl` for the description. The screen only comes out right because the two mismatches cancel, and even the class Javadoc has to explain the mapping. The cause is plain misnaming.

I want to rename rather than remap. Each JSON key should go to a field named for it: `imageUrl`, `headline`, `description`, with `setUrl` in place of `setBadge`. `setUrl` still discards its value, so nothing new is stored. The fragment's local variable becomes `linkItem`, and so does the holder's `adItem` field, including its uses in the close handler that look up `getPosition()`. Any other callers of the old getters and setters probably need a check. A test should pin that an item built from a config with distinct "imgurl", "title" and "desc" values shows each one in the matching view. That same test guards against the old crossed wiring coming back.